The "don't know" cartoon in MediaSlider never appears when a learner submits a form. The submit message arrives under a header that no longer carries the "_rqst" suffix the check expects. Learners who submit changed or unsure answers should be offered the cartoon again.

In the message handler, the branch that calls display_dontknow_IF_JavaJS (with hasContentChanged() and the popup visibility) runs only when the feature0186 fixes are not removed, formDK is non-null, and messageHeader equals "submitURL"+formDK+"_rqst". The submit path in the companion code now matches plain "submitURLhelp" rather than "submitURLhelp_rqst". So the header convention seems to have dropped the "_rqst" suffix, and this comparison probably never matches. The simplest fix is to compare against "submitURL"+formDK. Matching both forms with endsWith or a prefix check would be looser, and it could catch unrelated headers.

The Pack.removeFix guards and the null check on formDK stay as they are. Any other place that builds or tests "_rqst" headers still needs a look so the naming stays consistent. A test should send "submitURL"+formDK and check that the cartoon logic runs. It should also check that a header with "_rqst" appended, or a null formDK, does not trigger the branch.